The field that holds the `tv_guard` view in the base live-room activity is named `bottomGiftText`, but it never shows gift information. In voice rooms it shows the guard member count, and in video rooms it shows the group-chat state. The misleading name makes the room classes hard to read and maintain. Rename it to match what the view actually is.

Today `bottomGiftText` is bound to `R.id.tv_guard`. BaseLiveRoomActivity reads its text into the "personNumber" param. BaseVoiceActivity writes the "%d人" guard count into it, both in `updateGuardCount` and when room data arrives. BaseVideoActivity reuses it in `resizeBackground` for the group state: it shows "群聊未设置" when there is no group id, hides it when joined, and stores the group id and hides it otherwise. Nothing about it relates to gifts, so the name is simply wrong. Nearby, `roomCharmLayout` and `roomGuardLayout` also look cross-wired to their ids. That is a separate issue, and I am leaving it alone.

I am naming the field `guardText` after the view id rather than after either use, since the view serves both guard count and group state. It is a protected field, so every subclass reference has to move together, including the comments in BaseVideoActivity that mention it. Any other subclasses that touch it still need a check. This is a pure rename, so null checks and behaviour stay as they are. Compilation is the main guard. A quick check that "personNumber" still carries the guard count in voice rooms would confirm nothing shifted.